The favorites grid still drives its EmptyView through the old state calls for loading, empty-with-prompt and retry. The shared EmptyView now exposes a different set of state entry points, and the other C2C screens are being moved onto them. This fragment needs to follow so it still compiles against the current widget. Its visible behaviour should stay the same: a loading state at start, the "collection empty" prompt with its go-to-home button, and a retry on failure.

Today C2CFavFragment puts emptyView into loading with showLoading() as soon as the grid is set up. When the first page comes back with zero mSimpleMommentItem, it calls showStateWithRes with the favorite-nothing drawable, the collection-empty string, -1, the go-to-home string and a click listener. On error it calls showRetry, and the retry handler requests the first page and calls showLoading() again. EmptyView's API is being renamed, and the sibling screens map each old call to a single new one, with both showRetry and showError becoming resetAsFailed. I follow that mapping here: resetAsFetching for loading, reset with the same argument order for the resource-based state, and resetAsFailed for the retry. Keeping the arguments in the same positions means the drawable, the strings, the -1 placeholder and the listener all move over unchanged.

I am not changing any control flow. The empty-page branch, the handleException guard on getActivity(), and the order inside the retry click (request, then show fetching) all stay as they are. The only risk is argument order in reset, so I want to check that its signature takes the same position for the image, title, subtitle and button as showStateWithRes did. A quick test should cover three cases: the fragment starts in the fetching state, an empty response shows the prompt whose button opens home, and a failure followed by a tap on retry sends a new first-page request and shows fetching again.